The start-and-login test covers an unauthenticated user tapping the personal tab, but it stops there. It does not check that the personal tab shows the login prompt, or that a successful login lands the user on the "my course" tab. That flow should be covered so regressions in post-login navigation get caught.

Today the test settles, checks that the fragment tagged "fg_tag_personal" is visible and "fg_tag_first_home" is not, then moves on to the back-press toast check. It never looks at the personal fragment's contents and never finishes a login. So a broken login prompt, or wrong navigation after login, would pass unnoticed. I'll assert that the personal view's texts contain "登录". Then I'll log in with a unique name built from System.nanoTime() so repeated runs don't collide against the stub server. I'll feed RESULT_OK back to main through the shadow's receiveResult for the login intent.

After settling, the test should pin down two things: mRadio_my_course is checked, and "fg_tag_my_course" is visible. Checking both the radio state and the fragment's visibility catches a mismatch between them. The back-press toast assertion can stay after this, so the exit prompt is also checked in the logged-in state. I still need to confirm that the logIn helper in TestSupport and the login intent reference fit this sequence.